Rows in the trip list go stale. If an order's status changes while it keeps the same non-null error status, or if its addresses, shuttle details or car type change, the row keeps showing the old values. Any change to data the row displays should refresh it.

The `areContentsTheSame` callback in `TripListAdapter`'s diff callback treats two `SharedOrderModel`s as equal when the tokens match and either the `orderStatus` matches or both share the same non-null `errorStatus`. So an ACCEPTED-to-ARRIVED change with an unchanged non-null error status counts as "same" and is never rebound. Edits to `addresses`, `orderShuttleDetailsModel` or `carTypeModel` are not compared at all. The OR was probably meant to cut down on rebinding, but it hides real changes.

The fix is a plain conjunction: token, status, errorStatus and each field that bind reads must all be equal. A null errorStatus now compares directly. I could compare the whole model with `==`, but other fields that bind does not render would then trigger rebinds for no visible change. That choice relies on those model types having value equality, probably data classes, which I still need to check.

A test should pin down three cases:
- a status change under an identical error status reports the contents as different;
- an address-only change also reports them as different;
- fully identical items stay equal.